MultiTypeCallbackAdapter exposes several public callbacks under single-letter names (B, a, o, x). Callers such as the bookmark title editor cannot tell what they invoke. The methods should have names that say what each one does, so that call sites read clearly and are easy to maintain.

The adapter casts `target` to a particular screen in each method. B sets `selectedAddress` on AfterSalesSelectSendOptionsFragment and resets its address adapter data. a and o hide and show the CartFragment progress indicator. x takes a nullable note and, when it is non-null, applies it through BookmarkDetailActivity's binding. The letters reveal none of this, and they sit right next to descriptive overrides like `onDetach`. I'll rename them to selectAddress, hideCartProgress, showCartProgress and changeBookmarkName. I considered splitting the adapter per screen, but the bodies are fine and a rename is the smallest fix. Signatures and bodies stay exactly as they are.

Every caller has to move to the new names. The ButtonImageBinder editor-action listener calls x on IME_ACTION_DONE, so it changes to call changeBookmarkName. Other call sites for B, a and o probably live elsewhere and need a project-wide search. This is Kotlin, so any missed caller fails to compile rather than breaking at runtime. A test should confirm that pressing done in the bookmark title field still reaches changeBookmarkName with the typed text, and that the cart progress show and hide calls still reach CartFragment.